The control panel still resolves its layout and its tools plate view through ResourceIds2's IntIds and ViewIds holders, not through the R class that Android generates. It should use the generated R class like the rest of the codebase, so resource lookups stay consistent and follow the standard mechanism.

The ControlPanel constructor inflates its content with ResourceIds2.IntIds.control_panel and then finds the tools plate with ResourceIds2.ViewIds.tools_plate. Other classes, such as the menu manager, SimpleMenuView, the video view and VideoActivity, are switching to R.layout and R.id at the same time, so this class has to switch too. I'll swap the import of unnamed.ResourceIds2 for unnamed.R and use R.layout.control_panel and R.id.tools_plate. The other option is to keep ResourceIds2 as a separate indirection, but that keeps two sources of resource ids, and they can drift apart.

The resource names stay the same, so the only thing that can go wrong is a missing or differently named entry in R. I still need to confirm that control_panel and tools_plate exist under those names in the generated class. I also need to check whether anything else still references ResourceIds2. A test only has to show that a ControlPanel can be built, that it inflates, and that it finds a non-null tools plate LinearLayout.